Two problems show up when scripts use functions and loops. A `return` inside a `switch` case does not leave the function: `function g(v) { switch (v) { case 1: return 'one'; } return 'other'; }` runs on past the switch instead of giving back `'one'`. Also, a function with no `return` can hand back whatever its last statement produced, because a returned value cannot be told apart from an ordinary statement result. Separately, loop conditions that are just a variable, as in `while (go)`, fail instead of reading the variable's boolean value. All three should behave as a script author would expect.

Today, when the statement-list visitor meets a `Return`, it pushes `((Return)obj).getValue()` onto the result stack and stops. Function then treats the last element of that stack as the result. Once unwrapped, the value looks like any other statement result, so nothing downstream can tell that a return happened. A function whose last statement just yields a value probably reports it as if it had been returned. In the switch visitor, only `Break.BREAK` and `Exit.EXIT` are checked on the last case result, so a return from a case is dropped and execution continues after the switch.

My plan is to keep the `Return` object itself on the stack in both places that push it, so the signal survives as it travels upward. Function then unwraps it only if the last element is a `Return`, and otherwise returns null. The switch visitor returns `rr` when it is `Exit.EXIT` or an instance of `Return`, the same way it already hands back exit. The do-while visitor already returns early on `ret instanceof Return`, which fits this approach. I would rather carry the marker than add a separate "returned" flag on the context, because the loops and switch already pass control markers around as return values. I still need to check whether any other consumer of these stacks expects a bare value where it will now find a `Return`.

For conditions, the for, while and do-while visitors cast the expression result straight to Boolean. A bare variable evaluates to a `Var`, so the cast fails. I'll add a small `cond` helper that resolves a `Var` through `res.getVar` before casting, and use it in all four condition sites. A variable holding something that is not a boolean still fails the cast, and an unset variable would fail on unboxing.

For tests, the exit test should use `while (go)` with `go = true`, so it covers variable conditions and still checks that exit leaves the level at 0 and skips `y = 1`. A new switch test should check that `g(1)` yields `'one'`. A test that a function without a return now yields null would also help.